The member picker puts in its own stock "pick members" heading whenever the caller leaves out a title. Callers should own the header instead: the picker should show exactly the title it is given, with no built-in default text that can contradict what the caller intended.

Right now onCreate reads the ATTR_TITLE extra into a local and, if it is null, falls back to the title_pick_members string before setting the title TextView. That hidden default means the header text partly comes from the picker itself rather than from whoever launched it. I want the TextView set straight from getIntent().getStringExtra(ATTR_TITLE), which also drops the temporary variable.

The edge case is a missing extra. TextView.setText(null) shows an empty header rather than crashing, so a caller that forgets the title gets a blank heading, not an error. That means I still need to look at every place that starts this activity and make sure each passes ATTR_TITLE. title_pick_members may then have no users and could go, but that needs checking. A test should pin down that a supplied title appears verbatim and that an intent without one opens cleanly with an empty header.